The test that checks the ranking tab survives Android recreating the main screen relies on the controller's built-in recreate. That may not match a real restore from saved state. The test should show that a fresh screen, built from the old one's saved state, brings back the ranking page with its "rhits" list intact.

Right now the test opens MainActivity, clicks the ranking tab, and waits for a FragmentRanking with a view. It then calls main.recreate() and reads the restored fragment from main.get() on the same controller. I don't fully trust that recreate runs the same path as a real teardown and rebuild. Elsewhere a recreate-based check on the classification screen is being dropped in favour of plain pause/stop/destroy, so I want this test to avoid recreate as well.

Instead I'll save the instance state into a Bundle, take the old controller through pause, stop and destroy, and build a new MainActivity controller with setup(state). The fragment lookup has to use this new controller, not the old one, so the FragmentRanking it finds is the restored instance and not a leftover from the destroyed activity. The assertion stays the same: the restored day page's mDataList names equal ranked("rhits").